The juvenile-mode checks are inconsistent. Showing the sensitive-mode entry prompt depends on a separate "juvenile check disabled" setting, while other screens ask a different source whether juvenile mode is on. The prompt should follow the same juvenile-mode answer the other screens use, so its behavior matches theirs.

In JuvenileDialogHelper, showEnterDialog returns early when SettingsManager.isJuvenileCheckDisabled() is true. Otherwise it loads the login user through PrefsHelper and goes on to show the prompt. Other places that gate on juvenile mode are moving to one check: HomeVestActivity's tab fallback (from SettingsManager.isRestricted()) and LeftControlsFragment's layout visibility (from JuvenileConfig.isJuvenileMode()). Keeping a separate flag here means the dialog could act on a different notion of juvenile mode than the rest of the app.

I'll make the early return depend on Utils.isJuvenileMode() and swap the SettingsManager import for Utils. The guard stays: when juvenile mode is already on, the enter prompt is skipped. I'm not keeping a new alias on SettingsManager, because that would bring back a second source of truth. The rest of the file still needs a look for any other SettingsManager use before the import goes. A test should check two cases: with juvenile mode on, showEnterDialog returns without loading the user or showing a dialog; with it off, the normal prompt path still runs.